Network services are built through several different entry points across the codebase: ApiFactory.createApi, ApiFactory.getService, ApiFactory.create and HttpHelper.createApi. The TRX transfer code still uses ApiFactory.createApi. All callers should obtain WalletApi and WalletApi2 the same single way, so that service creation is consistent and can be maintained in one place.

The TRX chain service creates its WalletApi in two places through ApiFactory.createApi: once for the fee path, which starts from getTrxBlock and TrxBlockUnwrapper, and once for the signing path. The signing path also builds a WalletApi2, which it passes into TrxChainArgsLoader. Other transfer helpers use getService or create for the same job, and at least one Java activity goes through HttpHelper.createApi. The related files are moving to ServiceLocator.createService, so this file should use it as well. A local wrapper would only add one more variant to the mix.

I swap the three construction calls and leave the rest alone. The block fetch, the args loader, TrxSigner and the lowercased coin type keep their current order and arguments. Any imports in the file need a look, since the activity files change their imports too. The part that needs pinning down is behavioural: with the services mocked, the fee and broadcast flows should make the same calls in the same order as before.